The Room open-helper delegate in app.db.migration is called StatusScreen. That name says nothing about what the class does and suggests a UI class. It should carry a name that matches its role as the RoomOpenHelper delegate, so readers aren't misled when they trace database creation and migration.

MyDatabase_Impl.createOpenHelper builds a RoomOpenHelper with a new StatusScreen(this, 1, 1) as its delegate, along with two identity hashes. StatusScreen extends RoomOpenHelper.Delegate. Its variant field picks the WorkManager schema when it is 0 and the chat schema for any other value. Its hooks each keep their own table list. Nothing about it concerns a screen or a status, so anyone reading createOpenHelper has to open the class to learn what it is. I'm renaming it to OpenHelperDelegate rather than splitting it per database. A split would touch the per-hook table branches, and this change is only about the name. The constructor signature, the version passed to super, and the variant semantics all stay the same.

Every reference has to follow the new name. That means the import and constructor call here, and probably a similar call in the WorkManager database implementation, which I still need to check. Any reflective or string-based lookup of the old name also needs a search. The hashes and arguments passed here don't change. A test should open both databases and confirm that creation and validation still succeed.